Comments and KDoc in the playback-history code, and across the Android app, still carry internal tracking tags like "(J24)". These tags mean nothing to someone reading the code and will go stale. The comments should just describe the code, with the tags dropped and everything else kept as is.

This file's header comment calls play history and statistics "(J24)", and so does the KDoc on PlaybackHistoryViewModel, next to the route "playback_history". The label explains nothing about what the code does. Readers have to guess what it points to. The same kind of tag is scattered through other screens and helpers, such as J12 on genres, J14 on radio, J23 on downloads, and J15, J16 and J20 in the track action sheet. So I'm treating this as one cleanup across all of them, not a fix to this file alone.

I'll delete only the parenthesised tags and keep the rest of each sentence unchanged, including route names, the "last 50 plays" wording, and the RemoteFetchCoroutine kind references. Some tags share their parentheses with other text, like "(member-only; J23)", and there I keep the text before the semicolon. Nothing executable changes, so there is no behaviour to test. The only check is that compilation still passes and a project-wide search finds no J-number tags left.